The cell-value class in com.mirafen.util is named CB, which says nothing about what it holds. It is used across the formula, chart and sheet-writing code, so readers constantly have to look it up. Give it a descriptive name everywhere it is referenced so the code reads on its own.

In CriteriaMatcher, CB appears as the type of the `value` field, as the `cell` parameter of setCriterion, as the local `tmp` in matches, and in the constructor, which creates `new CB()`. Other classes use it the same way. Examples are the add methods of MaxAccumulator and GcdAccumulator, ConstantToken's constructor, emitConst in WorkbookContext, RecordWriter, SheetBiffWriter and the SeriesSlot/SeriesGroup accessors. The class carries the operand type in N and a number in O, so CellContext describes it well. I am renaming the class itself and updating every import and type use. A wrapper or subclass would leave two names for one thing.

Two places load the class by its string name, "com.mirafen.util.CB", through loadClass: SeriesDataStore.fillGrid and ChartElement3. A plain rename would not touch those strings, and they would fail at runtime. I will switch them to CellContext.class so the compiler checks them. Static calls such as CB.I(...) in RecordWriter and ConstantToken also need updating. Before finishing I should search for any other string references to the old name. A good test builds a chart series grid and runs criteria matching (a COUNTIF-style path), to show the class loads and behaviour is unchanged.